MagnifierSizeLambda implements the unclear interface j6.d_2 and exposes its single-argument call as n0. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a normal Kotlin Function1 whose entry point is invoke, like the sibling lambdas.

Today MagnifierSizeLambda extends kotlin.jvm.internal.Lambda and implements j6.d_2, a one-argument callback whose method is named n0. The body takes an e2.i_2, reads its packed long field a, and unpacks two 32-bit dimensions with shifts. That logic is fine. The problem is only the contract: code written against Kotlin's own function types can't accept this class without an adapter, and the name n0 says nothing. The same pattern runs across many lambda classes, including PlacementLambda and SemanticsLambda in this package, so I'm converting them all the same way.

I'll implement Function1<Object, Object>, rename n0 to invoke, and import Function1 and Lambda rather than fully qualifying the superclass. I'm not keeping j6.d_2 alongside as a bridge. Every place that calls n0 on these objects, or casts them to d_2, probably needs checking and moving to invoke. A test should check that invoke on a known packed size still yields the same two unpacked dimensions.